Two things go wrong when editing items on an invoice. First, if I tap an item row that is already on the invoice (the row itself, not its remove icon), change its quantity and confirm, the saved invoice does not end up with one row showing the new quantity and the matching total. Second, typing only a decimal point into an item's unit price should not break the item sheet. The total should read zero and Done should stay disabled until the price is a real number such as ".5". Both cases lead to wrong invoices or a broken form.

The invoice form reopens an item when its row is tapped, much as it does when a new item is added. The edited item comes back through the result path: the item sheet starts an activity for result carrying a "serializable_bundle" extra, and the form receives it back as "data". The cause is probably that this return path treats every returned item as new. It appends the item instead of replacing the row it came from, so a quantity edit either adds a second row or leaves the old quantity and balance. The unit-price field probably parses its text directly as a number on every change. A lone "." is not a number, so that parse probably throws or leaves the sheet in a bad state instead of a zero total.

For the edit I want the reopened item to replace its own row, not a row picked by matching item names. Two items could share a name, so the form should remember which row was opened and write the result back there. The balance then has to be recomputed from the replaced quantity. For the price I would rather treat text that does not parse as a zero amount and keep Done disabled than block the keystroke with an input filter. A user naturally types "." before the digits, and ".5" must still count as valid. Empty text should act the same way as ".".

The production fixes live in the invoice form and the item sheet, which I still need to look at to find the exact append and parse points. The sibling job tests for orders, inventory and hardware are being extended alongside, but they are separate behaviours.

I will add two tests. The first opens a form that already has "Chair" at ₦15,000 and taps the row. It sets the quantity to 3 and confirms, then feeds the started intent's bundle back as the result. It waits for "3 X ₦ 15,000.00 each", saves, and asserts one stored item with quantity 3 and a 45000 total. The second adds a one-off item named Chair with quantity 2. With price "." it asserts Done is disabled, and with ".5" that Done is enabled. It does not check the total text, only the Done state.